In the update dialog helper, the variable holding the created AlertDialog is named as if it were a builder, but it is already the dialog. That misleads readers about which object gets configured and shown. The name should describe what it actually holds, with behavior unchanged.

In showUpdateDialog, AlertDialog.Builder(context, R.style.Full_Obolocha).create() runs immediately, so the value is an AlertDialog and not a builder. Every later call (setView, setCancelable(false), show) is made on the dialog. Calling the value dialogBuilder suggests builder-style chaining and hides the fact that show() is called on a real dialog instance. I am renaming the local variable to dialog. The other option, keeping a real builder and calling create() at the end, would change how the code is structured for no benefit.

This is a pure rename of a local, so nothing outside the function depends on it. The order of setView, setCancelable(false) and show, and the wiring of the header text and the btn_google listener, stay exactly the same. Later code in the function that refers to the old name, perhaps to dismiss the dialog, still needs checking so it uses the new name. A test only needs to confirm the dialog still appears and still cannot be cancelled.